On the bulletin-board detail screen, the crossed-out old crowdfunding price looks wrong. Applying the strike-through throws away the other paint settings on that text view, which can leave the text rendered without anti-aliasing. The old price should get a strike-through and otherwise render like it does now.

When the product's final_price_symbol differs from regular_price_symbol, the code puts the regular price into tvCrowdOldPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so every flag the view already had is cleared and only strike-through is left. That probably includes anti-aliasing and subpixel text. The result is jagged text, and any styling set elsewhere on that view is lost.

My fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags on the TextView. I prefer this to OR-ing onto getPaint() directly because setPaintFlags also triggers a relayout and redraw. The branch condition and the final price text stay as they are.

One case still needs a look. If this view gets re-bound with equal prices, the strike-through flag stays set, as it does today. A test should check that tvCrowdOldPrice keeps its original flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.